The menu's level list stops at the level that stores 14 under "cazazorzal". The next level screen exists, but players cannot open it from the menu. That makes it unplayable and blocks progress past that point. It should appear in the menu, and winning it should record 17.

MenuScreen keeps LEVELS as {1, 3, 8, 14}, the numbers each level writes under "cazazorzal" on a win. A switch on that number builds the matching level, and any other number throws IllegalArgumentException. The LevelScreen8 class exists, but nothing routes to it. Its imports also still point at old package paths, and it references animation names that need checking against AssetLoader. My fix is to append 17 to LEVELS and add a case 17 that returns a new LevelScreen8. I keep the existing pattern of one number per level rather than restructuring, because the number is the same value saved to prefs, so it has to match what LevelScreen8 writes on a win.

Other things change alongside this. LevelScreen8's imports move to the actors, engine and menu packages. A game.actors.AnimatedActor wrapper around actors.AnimatedSprite is added. The bird animations get renamed. A test should start at 16 and open level 17. On a win it should check that prefs hold 17 and the screen is back at MenuScreen. On seven misses it should check that prefs stay at 16 and the game returns to the menu.